The access token is read from shared preferences as a bare String throughout the use cases, so it can easily be confused with the other string values read alongside it, like the farmer mapping id. It should be handled as a distinct typed value everywhere, with requests behaving exactly as before.

In NewsDetailUseCase, the code first checks that the network is connected. It then reads the token through SharedPreferenceUtils.getInstance(context).getAccessToken() into a String local, next to the language preferences and the stored newsId. The getter is changing to return a dedicated token type, so every caller that assigns it to a String stops compiling. That covers this use case and the others like NewsUseCase, SchemesUseCase, DeleteFarmUseCase and AboutusUseCase. I could keep the String locals and unwrap the token at each call site. That would throw away the type at the point where it matters, so I retype the local instead and import the new type.

I still need to check that whatever this use case later passes accessToken into accepts the typed value. If it accepts it, the request carries the same token text as before. I also need to check what the getter returns when no token is stored, because the String version may have returned null or an empty string. A test should confirm that the news detail request still sends an unchanged token value. It should also confirm that the offline branch still makes no call and only reports onNetworkFailure.